The member, visitor and card screens each name the same things differently. Gender codes are spelled as dedicated female/male constants in one screen and as generic zero/one constants in another. Reporting a bad server response goes through two differently named helpers that do the same job. The failure-to-exception conversion and a couple of formatting and launcher calls also use names that no longer match their shared helpers. I want every caller moved onto one consistent set of shared names, with no change in behaviour. Gender still defaults to female, the menu still sends the same codes, and errors are still reported.

Right now the add-member screen keeps its gender as a boxed Integer that starts at AppConstants.GENDER_FEMALE. The bottom wheel menu builds its two Selection entries from String.valueOf of GENDER_FEMALE and GENDER_MALE, and in edit mode the label is chosen by comparing the server's sex value against GENDER_FEMALE with equals. The add-visitor screen already treats AppConstants.ZERO as female and ONE as male, so the same two codes go by two sets of names. Error reporting is split the same way. This screen calls ExceptionHandler.handleResponse, the visitor screen calls handleResponseError, and both pass the response, a show flag of true and the activity.

The cause is drift. The helpers and constants are being consolidated under one vocabulary: boxed zero and one constants named ZERO_BOXED and ONE_BOXED, a single ExceptionHandler.fromResponse for invalid responses, and toResultException for turning a Throwable into a ResultException. Callers that still use the old names have to move with it. A new Kotlin screen already calls fromResponse and reads the e.message and e.errorType it returns, so that is the shape going forward.

I could keep GENDER_FEMALE and GENDER_MALE as aliases that point at the boxed constants. That would leave two names for one value, and that is exactly the confusion the visitor screen's comment has to explain. So I point this screen at ZERO_BOXED and ONE_BOXED directly. The comment on sexCode in the visitor screen already states that zero is female and one is male, matching what the menu here sends. The rename is only safe if the old female constant really held 0 and the male one 1. That probably holds, given both screens label the same menu the same way, but I will confirm it in AppConstants before relying on it. If the values differed, the server would start receiving a different code.

The edge cases are mostly about boxing. The field is an Integer and the edit-mode label check uses equals, so using boxed constants keeps that comparison on values and not references, just as before. The menu values stay the strings produced by String.valueOf, so whatever parses them back sees the same text as long as the constants hold the same numbers. On the error path, each call site ignores the return value and keeps its surrounding flow. The upload failures simply stop. The pre-edit load failure still calls finish afterwards, and the create and update failures still leave the screen open.

Other callers have to move in step. The visitor screen swaps ZERO, ONE, handleException and handleResponseError for the new names. The card selection screen moves to fromResponse, to TextFormatUtils.formatTwoDecimals for the type-3 amount, and to CardSettingLauncher.open. Before building I will search the rest of the project for any remaining uses of the old names, since one leftover caller would break compilation once they are gone.

A test should pin down that a new member still defaults to the female code, and that the two menu entries carry "0" for 女 and "1" for 男. In edit mode, a server sex of zero should show the female string and any other value the male string. An invalid response on each path should still go through the error handler with the show flag set. The pre-edit load should still close the screen after reporting.